The purchase result handler and the restore handler look up the readable text for a billing response code under different method names on the shared billing utility. Now that the utility is being reworked, both handlers should use one shared lookup. A purchase failure and a restore failure with the same code should then carry the same description to the engine, and the handlers should build against the reworked utility.

Today PurchaseResultHandler asks GMPUtils.getInstance() for getErrorMessage, once with localBillingResult.response and once with the fixed code -1008. The restore handler asks for getResponseDesc instead. The same idea is spread over two names, and the reworked GMPUtils probably keeps a single lookup. So I move both call sites in this handler to that one method, getResponseDescription, which the restore handler also moves to. I could keep the old names as thin aliases, but that keeps the split alive and lets the two texts drift apart. One name means one source of text for every bundle the engine receives.

Nothing else in this handler changes. The description is still turned into bytes under queryNative(0, 64), with the existing null check. The numeric code still goes under queryNative(0, 63), and the status at queryNative(0, 14) stays 2 in the first branch and 0 in the -1008 branch. If the lookup returns null for an unknown code, the ternary still stores null rather than failing. I still need to check that the new utility really defines this method for negative local codes like -1008, and to search for any other callers of the old names. A test should pin down that a failed purchase result and the -1008 path both put the same description into the bundle that the restore path produces for that code, alongside the unchanged code and status values.